The view binding classes report a null root by calling a helper in the unnamed package, Checks.fail, and then returning null. Lookups go through a similar helper, ViewFinder. I want these classes to stop depending on those helpers. A null root should fail directly with a NullPointerException that names the parameter, and bind should never hand back null from a method marked @NonNull.

Right now FragmentBaseComposeViewBinding.bind checks for a null rootView, calls Checks.fail("rootView"), and then returns null. From the bind method alone I can't tell whether Checks.fail always throws. If it ever returns, a @NonNull method hands null to the caller. The compiler can't see that the return is dead code either. Throwing new NullPointerException("rootView") makes the failure explicit in this file. It keeps the parameter name in the message and removes the unreachable return, so the import of unnamed.Checks can go.

The same pattern recurs across the other bindings: DividerBinding, DemoFragmentBinding, the header and space item views, and the "Missing required view with ID" paths. Those also move to NullPointerException, and ViewFinder lookups move to ViewBindings.findChildViewById. I'll update the comment that mentions Checks.fail. The ComposeView casts stay as they are and still throw ClassCastException. A test should pin down that bind(null) throws NullPointerException with message "rootView", and that a ComposeView root gives a binding whose getRoot() and composeView are the same object.